The IRC formatting and control characters (color, bold, underline, reset, invert, CTCP) are written as bare hex literals like 0x03 or 0x1F in the message renderer and elsewhere. This makes the code hard to read and easy to get out of step. They should be referred to by meaningful shared names, with rendering behaviour unchanged.

The text-rendering loop in WindowItem switches on raw character codes. 0x03 and 0x04 start color parsing through getColorCodeString, 0x11 resets the style and clears inBold and related flags, 0x1F toggles underline, 0x02 toggles bold, and 0x16 swaps in an inverse color. Nothing in the loop says what each code means. ScreenOutput and Channel also hand-build the same bytes ('\u0003', (char) 1, 0x01) to insert formatting and send CTCP requests. I want one shared set of named constants on Listener: COLOR, HICOLOR, RESET, UNDERLINE, BOLD and INVERT, plus ACTIONCODE and CTCP. Every site then points at the same definition.

The constants have to be compile-time char constants so they still work as case labels. Their values must match exactly. 0x11 stays as RESET here, even though it is unclear whether that is the usual reset byte, because this is a rename, not a behaviour change. While I'm at it, the bare numbers in Database calls such as debug != 0 and save(3) get names too. A test should feed strings with each control byte and check that the resulting style and color match what they produce today.